During onboarding, if the network drops and comes back within a second while a progress view (such as saving the child's name) is showing, the offline dialog still appears. A brief blip that has already recovered should not interrupt the user with an offline dialog.

In handleConnectivityChange, a disconnect calls cancelJobs() and then launches a lifecycleScope job that waits one second and acts only if the progress view is still visible. The comment says outright that reconnecting does not cancel this job. So after a quick drop and return with the progress view up, the delayed job still fires. It then probably shows the offline dialog even though we are online again.

The smallest fix is to call cancelJobs() at the top of the connected branch, before the isProgressViewVisible check, so the pending disconnect job is cancelled whether or not the reconnect is acted on. I also update the comment to say reconnecting cancels the job. A test in OnboardingChildNameFragmentTest should register ConnectivityStateHolder and show the progress view. It then toggles the network off and on, idles the main looper for two seconds, and asserts no fragment exists under the offline dialog tag.